The SDK's UI classes look up layouts, view ids, strings, drawables and theme attributes through a hand-maintained `SdkResources` holder instead of the generated resource class. This adds a layer that can drift out of step with the real resources. We want every fragment, dialog and adapter in the SDK to use the standard generated resource references directly, so resource lookups stay correct and easy to follow.

Right now this conversations fragment, like its siblings, imports `io.velsavio.capture.sdk.SdkResources`. `getLayoutId` returns `SdkResources.Layout.fragment_messaging_conversations`, and `onViewCreated` finds the empty-list wrapper, the recycler view and the swipe-refresh layout through `SdkResources.Id.*`. The other classes reach further into that holder: `AttrResources` for theme colours, `StringRes` for the post-camera header, `DrawableRes` for the preview placeholder. Each of those only works while the holder's values match what the build generates. I want to go straight to the package's generated `R` instead: `R.layout`, `R.id`, `R.attr`, `R.string`, `R.drawable`. I could keep the holder and make it forward to `R`, but that keeps a second name for every resource and buys nothing. So I'll switch the import and each reference, and leave the surrounding logic alone: adapter setup, layout manager orientation, refresh listener.

The resource names themselves stay the same, so each `SdkResources` constant should map one-to-one onto an `R` field. I still need to check that every name exists in the SDK's resources, because otherwise compilation fails. Every class that uses the holder has to move together. After that, I need to look at whether `SdkResources` is still referenced anywhere or can be deleted. A quick check is that each screen inflates and finds non-null views: the conversations list, the post-capture screens, and the confirmation dialog.